Several local variables in the CN search list fragment have names that mislead readers. The value handed to SecurePreferences is called `yourKey`. The background task instance is `fir`, apparently left over from another screen. Each result row map is `str`, though it is not a string. The login dialog is `alertDialog`. The compensation fragment has similar problems: the same value is called `password`, and an intent has the typo `newintebt`. These names make the code harder to follow and review. They should say what each thing is, and behaviour must stay exactly the same.

Right now `onCreate` in CNSearchListFragment Base64-encodes the result of `Cdir.getInstance().get()` into a local called `yourKey` and passes it to the `SecurePreferences` constructor along with the "login" name and `true`. Later, when a connection is present, it builds a `SearchCN` into a variable named `fir` and calls `execute()` on it. In the parsing loop, each parsed record goes into a `HashMap<String, String>` called `str`, which is then appended to `arrEntry`. On the expired-password path, a `LoginDialog` stored as `alertDialog` is shown with the "dialog" tag.

None of this is broken. The problem is that the names say the wrong thing. `str` suggests a String but holds a whole row of fields. `fir` tells a reader nothing about a search task. `alertDialog` hides that the dialog is specifically a `LoginDialog`. `yourKey` reads like placeholder text. CNCompensation has the same pattern: the value passed to SecurePreferences is named `password`, which is not what it is, and the intent that goes to `DashBoardActivity` is spelled `newintebt`.

I will use plain descriptive renames: `key`, `search`, `row` and `loginDialog` in this fragment, and `key` and `newintent` in CNCompensation. Using `key` in both fragments keeps the shared setup code consistent, which should help if it is ever pulled into one helper. I am not extracting that helper now, and I am not reshaping the row-building code, for example into a model class in place of the HashMap. Either change would widen the edit beyond a readability cleanup and could affect the adapter that reads these maps. The map keys such as "tran_id", "postdate" and "compensation" are not touched, because whatever consumes `arrEntry` looks rows up by those strings. The "login" preference name and the "dialog" tag also stay as they are.

All of these are method-local variables, so nothing outside their scope can refer to them. The main thing to check is that each new name does not shadow or clash with a field or another local in the same scope. That matters most for `row` inside the parsing loop and for `key` in `onCreate` and `onCreateView`. I also have to rename every use, including `arrEntry.add`, `search.execute()`, `loginDialog.show` and `startActivity(newintent)`, or the code will not compile.

Since behaviour does not change, a successful build is the main check. After that, a quick manual pass is enough. The search list should still populate with the same fields, and the compensation value should still show the `prddetails` string or "[]" when it is null. An expired password should still open the login dialog and show the toast. Confirming from CNCompensation should still finish the activity and open the dashboard. Any existing tests around these screens should pass unchanged.